The test session cannot exercise LeanStorage. There is no way to stand up a LeanCloud-style server from a session script. The "await" command also scans the whole log for its text. A test that performs several asynchronous database calls in a row therefore matches output from an earlier call and moves on too soon. I want a session command that starts such a server with a given port, app id and key, and is stopped when the session closes. I also want a way to wait for text that appears only after a given point in the log, callable from Java tests.

Right now "await" loops for at most 20 seconds until log.toString() contains the expected text, calling idle() and sleeping 20 ms between checks. That is fine for one-off waits. A LeanStorage test, though, runs Insert, Select, Update and Delete one after another, and each reports through a procedure whose printed line begins with "procedure ". After the first call, any later wait for that prefix succeeds at once, before the new callback has run on the UI thread. The test needs to record log.length() before an action and wait only for text at or after that offset. So I am moving the loop into a public await(int from, String text) that uses log.indexOf(text, from). The script command becomes await(0, text), which behaves as it did. The test can then read session.log.substring(from) for just that action's output. A separate "await-after" command is not needed, because Java tests can call the method directly.

For the server, I am adding a "lean-server" command taking port, app id and key. It constructs host.LeanCloudServer and registers server::stop in servers, the same as the FTP case, so closing the session shuts it down. The test should check that an error from a wrong key reaches the failure procedure. It should also check that each Select's result is read from its own slice of the log.